The item menu screen still refers to the engine, save-slot store, log-entry and image types by names the rest of the game has moved away from. The main loop, message box and shop panel already use the consolidated names, so this screen no longer lines up with them and the project probably won't build. I want the item menu brought in line with the naming used elsewhere, with no change in behaviour. Slot labels, save and load, the log view, the unit stat panels, the map and the item icons should all work exactly as they do now.

This screen is built with the scene engine passed to its constructor and handed to the superclass. It reads save-slot metadata through a static store (`Records.getSaveTime`, `getSaveLabel`, `getLastSlot`, `load`, `save`). It casts log entries to `LogEntry` to read their `level`. Almost every paint path fetches sprites with `ImageCache.getImage(...)` into locals typed `Icon`. Those are the portraits at `sprite + 3000`, number and HP glyphs at 6051, 6053 and 6034, arrows at 6036, the map at 2013, the marker at 6071 and others. The logic around these calls is fine. The problem is that the names no longer match the rest of the code.

The other classes show where things stand. `GameView` now builds and holds a `GameMain` where it used to hold a `ScriptEngine`. `MessageBox` and `ShopPanel` take a `GameMain` in their constructors and pull images from `ImageCache` into `Font2` locals. So `ImageCache.getImage` is probably typed to return `Font2` now, and the `Icon` locals here would no longer match it. The save-slot functions now live under `ArchiveManager`. The log entry type is called `ItemRecord`. That name reads oddly for a log line, and it is unclear why it was chosen, but the only field this screen touches is `level`, so I'll follow it. I need to check that `ItemRecord` really carries `level` with the same values before relying on it.

I'll do a straight rename of the references rather than add aliases or wrapper classes under the old names. A shim would leave two names for the same engine and image type, which is the inconsistency I'm trying to remove. It would also have to be kept in step with the real classes. The other components have already moved over directly, so matching them keeps the codebase uniform. One trap: `Record`, the menu-row type held in `lists[9]`, keeps its name. Only the static store `Records` is renamed, so I must not touch the `Record` casts in `loadCounters`.

None of the surrounding expressions change. The slot loop still covers slots `i + 1` for `i` from 0 to 2. A label is applied only when the save time is greater than `0L`, and the cursor is still set to `getLastSlot() - 1`. The load path still compares the returned message against "无效存档". The save path still treats a null return as success and shows the `KIND_54` string. I need to confirm that `ArchiveManager.load` and `save` keep the same contract: null for success, a message string otherwise. The explicit `(DataInputStream) null` and `(DataOutputStream) null` casts stay, since they probably pick an overload. On the drawing side I'm relying on `Font2` offering the same `draw` overloads (with and without a frame index), `getWidth` and `getHeight`. I also need the `DrawUtil` helpers (`drawNumberWithSprite`, `drawSlider`) to accept `Font2`. That needs a check. I'll also keep the `map != null` guard on image 2013.

Beyond this file, any other component still constructed with a `ScriptEngine`, or still using `Icon`, `Records` or `LogEntry`, has to move at the same time. Otherwise the build stays broken. I'll search the whole project for each old identifier.

For verification, the build should pass with no references to the old names. In use, I want a save into each of the three slots followed by a reload to restore state. An empty slot should still show its default label. Loading a bad slot should still show the invalid-save message. The log view should list entries newest first with their level prefixes. Portraits, stat bars, digits, arrows and the map marker should render in the same positions as before.